Parts of MainActivity are cluttered in ways that make them harder to read and maintain. The media-scan call wraps its arguments in redundant casts. The back-view layout code sets the same left margin twice. One restart intent uses a fully qualified class name while the rest of the file uses the short name. The screen-recording start path looks up the projection service with a raw string literal through a pointless local alias of the activity. I want these spots tidied so the code reads cleanly. Runtime behaviour must stay exactly the same: scanning, layout, camera switching and recording start.

Today MainActivity calls MediaScannerConnection.scanFile with the MIME-type argument cast to String[] and the completion listener wrapped in an extra cast plus parentheses. Both casts are redundant. Passing plain null and the anonymous OnScanCompletedListener directly resolves to the same overload, because scanFile has only one four-argument overload. In the back-large-view branch, params.leftMargin = 50 is assigned twice in a row, and the second assignment makes the first one dead. The camera-switch handler builds new android.content.Intent(...) even though the file refers to Intent by its simple name elsewhere. Intent is probably already imported, and I should confirm that before shortening the name. In the record-start branch, the code creates MainActivity activity = this only to call activity.getSystemService("media_projection") and activity.startActivityForResult(...).

The approach is a pure cleanup with no change in behaviour. I drop the casts and the extra parentheses. I delete the duplicate margin line, which leaves the 50 left margin in place. I use the short Intent name. I remove the alias and call getSystemService and startActivityForResult directly, since this inside the lambda already refers to the activity. For the service name I switch to MEDIA_PROJECTION_SERVICE. That constant's value is the string "media_projection", so the lookup is identical and a typo can no longer slip in. I keep the existing null check on mediaProjectionManager as it is. A null intent can still reach startActivityForResult when the service is missing, and fixing that is outside this tidy-up. I keep the request code 12454 and the comment explaining the null case unchanged.

Nothing else in the file needs to change. No automated test would detect this change. What matters is that the code still compiles without an ambiguous-overload error on scanFile, and that a manual pass confirms the file scan logs still appear, the back view still lays out at 450 by 600 with 50 margins, camera switching still restarts the activity, and tapping record still brings up the screen-capture permission prompt.